Several failure paths in the camera controller leave it in a bad state. A failed takePicture call leaves the controller convinced a picture is still in progress, so every later capture is refused. Calling startRecording during an active recording tears that recording down instead of just refusing. Setup failures in startRecording leave the camera unusable for preview and photos. The stopRecording error always reports that both the recorder and the file are missing. Repeated showPreview calls leave stale previews listening to layout changes. Each failure should leave the controller usable and report accurately.

In the picture path, takingPicture is set to true before camera.takePicture runs, and it is probably cleared only from the JPEG callback through saveJpeg. If takePicture throws synchronously, which Camera does with a RuntimeException when the camera is in a bad state, the callback never runs. The flag stays true and the emitter is never notified. I want to catch the RuntimeException around that call, reset takingPicture, and send the error to em.onError so the caller gets a failure instead of a hang.

In startRecording, the guard rejects the call when camera is null or recorder is non-null. Today it calls resetRecorder in both cases, and when recorder is non-null that releases a recording that is actually running. I'll reset only when recorder is null, which still clears leftover state such as a stray recordingFile, and leave an active recording alone. Further down, the prepare, start and configuration failure paths call resetRecorder and return an error. Before the MediaRecorder is set up, the camera is probably unlocked so the recorder can use it, and nothing relocks it on failure, so later preview or capture calls fail. Each of those three paths should call camera.lock() after resetRecorder. I still need to confirm where unlock happens, so that lock is never called on a path that never unlocked.

In stopRecording, the exception message is built after resetRecorder has nulled recorder and recordingFile, so it always reads false and false. I'll capture both booleans before the reset and format the message from them. The reset still happens before the throw, so the next startRecording is not blocked. In showPreview, the old preview is replaced without being removed as a layout-change listener on displayWindow. It is presumably registered later in the method, so listeners pile up. Removing the current preview first fixes that, and removeOnLayoutChangeListener with null on the first call should be harmless.

Tests should check these points. A takePicture that throws gives an error and lets the next capture go ahead. startRecording during a recording errors without stopping the recorder. A prepare or start failure relocks the camera. The stopRecording message matches the real state. Two showPreview calls leave only one listener.